The placement loop in Kiwi1Feature is hard to follow. The random column coordinates and the surface height are stored in single letters, i, k and j, which do not say which axis each one is. The spawn position also adds a meaningless "+ 0" to two of its axes. Please make this code read clearly as x, y, z, without changing where or how kiwis generate.

Today the loop picks a column by adding nextInt(16) to the chunk origin's X and Z. It reads the OCEAN_FLOOR_WG heightmap there and subtracts one to reach the top block. It checks that block against base_blocks, then places the template one block above it at (i + 0, j + 1, k + 0). The behaviour is fine. The trouble is that i, k and j do not map to axes, since j is the vertical one, so a reader has to trace the BlockPos constructor to tell which is which. The zero offsets hint at a per-axis adjustment that does not exist.

I will rename the locals to x, z and y and drop the "+ 0" terms. The vertical offset stays at y + 1. I am not pulling the position logic into a helper or restructuring the loop. A pure rename keeps the order of random calls the same, which matters because the same seeded random source drives the mirror, rotation and placement settings. Reordering would shift which features generate in existing seeds. Nothing outside this method uses these locals, so no other code needs to change. A check can confirm that worldgen with a fixed seed places kiwis at the same positions as before.